When several screens have a BillingViewModel at the same time, every one of them sends a reported purchase to the store as a receipt. So one purchase reaches the store several times, and screens that never started it switch into a verifying state. Only the screen that started the purchase should report it and react to the answer.

Today purchaseUpdatesObserver reacts to every purchase update from the shared BillingClientLifecycle by calling sendReceipt(owned(purchases)). Every BillingViewModel observes that same stream. The welcome, purchase, options and home screens can all be alive together, so each of them posts the receipt and sets its own verifying state. The fix is to make each view model ignore updates it did not ask for. The view model already records what it is doing in action, so the observer can check that action.value is BillingAction.PURCHASE before it sends anything. I prefer this to a change inside the lifecycle class, which is shared and has no way to know which screen started the flow. I also need to look at whether a restore path depends on this observer to send receipts. If it does, the restore path needs its own handling.

The class comment should then say that the screen which started the purchase is the one that reports it. The test helper must call viewModel.purchase first, because otherwise the guard stops even the legitimate report. The test should open a second BillingViewModel and assert that its verifying value stays null while the first one sends exactly one receipt.